The animation loader is hard to read and easy to misread. The field that holds how many animations a file contains is called `frameCount`, even though each animation also stores its own frame count. The parsing routine keeps several local aliases for the same byte array, object and table. The header comment describes two slots only as "duration" and "value". I want this code to say what it means, so that later work on animation timing or hit detection does not start from a wrong reading. Loading and drawing must behave exactly as they do now.

The parser reads a short from the content buffer and stores it in `frameCount`. That number is the count of animations, not frames. The first `frameCount` entries of `frameData` become offsets, one per animation. Each offset points at a 12-entry header, and slot `base + 3` of that header holds the animation's own frame count. Both passes also use a local `frames` for that per-animation count. So one name, "frame count", refers to two different things, and `drawFrame` bounds-checks `index < frameCount` on something that is really an animation index. I am renaming the field to `animCount` so the field and the per-animation `frames` can no longer be confused.

The same routine keeps `bytes`, `src` and `raw` as aliases of `content`. It keeps `anim` as an alias of `this`, and `data` and `table` as aliases of `frameData`. None of them is ever reassigned to point elsewhere, so they only make the reader check that every name refers to the same object. I am going to use `content` and `frameData` directly everywhere. I could have kept one alias per pass to mark the two scans apart, but the comments "first pass" and "second pass" already do that. The separate cursors `scan` and `read` still carry that distinction where it matters.

I am also rewording the header comment to name slots 1 and 2 as ticks per frame and hit frame instead of "duration, value". That reading is probably right, but I should confirm it against how the timing and hit-check code uses those slots before relying on it.

The main risk in a cleanup like this is changing behaviour by accident. I have to keep the odd write order intact: the first byte goes to `base`, the next to `base + 2` after a one-byte step, then to `base + 1` after a two-byte step. Every cursor increment, the `0xff` masking and the `true` argument to `ByteReader.readShort` stay as they are. The `(content[3] & 0xff) >= 2` version check stays too. Lookups through `content[read]` used as a direction index also keep their current form. The `drawFrame` check must still be `index >= 0 && index < animCount`. Nothing in the arithmetic changes, including how `total` is accumulated and how `next` is advanced as a short.

In the same cleanup, `Level.isMoveTile` gets renamed to `isObjectTile`, because its code range of 55 to 93 marks object tiles rather than movement. `LevelView` calls it when drawing cells, so that call must change with it. I still need to search for any other callers. A useful test loads a few real animation files and compares `animCount` and the whole `frameData` array with the values produced before the rename. Drawing an out-of-range index should still be rejected, and the level rendering should still treat the same cell codes as object tiles.